The country picker dialog crashes while scrolling the list when the first visible country has no name, or an empty one. Scrolling should keep the fast-scroll letter in step with the list, using the country code when a name is missing, and must never crash.

In the scroll listener, `CountryPickerDialog` takes the first visible position from `layoutManager`, gets that country from `adapter.getCountry`, and reads `countryName!![0]` to pass to `fastScrollView.setActiveLetter`. A null `countryName` throws a NullPointerException at the `!!`. An empty name throws an index-out-of-bounds error. The crash therefore comes from data, not from anything the user does. The comment I'm adding says the letter search already falls back to the country code, and that is probably right, though I still need to check it so the two stay consistent.

I'll take the first character of `countryName ?: countryCode` with `firstOrNull()`. If both are null, or the chosen string is empty, I skip `setActiveLetter` and leave the current letter alone rather than inventing one. An empty name does not fall back to the code, because `?:` only replaces null. Tests should scroll a list that has a null-name entry and an empty-name entry and assert that neither crashes. They should also assert that a null-name entry sets the letter from its code.